AvailabilityHelper, which checks for Google Play services, posts the "services need attention" notification and shows the error dialog, depends on a tangle of classes with unclear single-letter package names: a compat notification builder whose fields are set directly, an unnamed base class, and a support-library fragment manager. Nobody can tell what a line like `builder.w = 2` or `q.j.a.j.h.r_2.k.set(false)` means, so the code cannot be maintained safely. The helper should behave as it does today but read plainly, using standard Android framework APIs and project classes with meaningful names.

Today the helper extends `q.j.a.j.h.q_2` and calls inherited methods `h` and `a`. From their call sites these check Play services against a minimum version and build an error-resolution intent. The notification is built by setting fields on a `k.r.h.r_2.j_2` object: `t`, `o.flags |= 0x10`, `k`, `w`, `q`, `l`, `u`. It is then wrapped in `k.r.h.t`, after which the helper creates a framework `Notification.BigTextStyle` on the wrapped builder, sometimes copies extras, and finally calls `build()`. The trailing block that reads `notification.extras` does nothing with them. None of this tells a reader what the notification actually looks like.

The fix is to rename the collaborators after what they do and to build the notification straight from `Notification.Builder`. The base class becomes `GooglePlayAvailability`, with `checkGooglePlayServices` and `getErrorResolutionIntent`, and the overrides here keep delegating to super. The version constant and the "initialized" flag go into `GooglePlayConstants`. Title and message lookup goes into `ErrorStrings`, whose cache is a plain `ArrayMap`. The small checks (watch feature, instant app, at least O, null check) go into `ParcelUtils`. The click listener becomes `ResolutionClickListener`, and the support fragment becomes `ErrorDialogFragment2` with named `dialog` and `cancelListener` fields.

I map each field write to its framework setter. Flag 0x10 is auto-cancel, so it becomes `setAutoCancel(true)`. `w = 2` becomes `setPriority(2)`, `q` becomes the content intent, `l` the content text, `k` the content title, `u` the channel id, and `t` becomes `setLocalOnly(true)`. The when and ticker settings move to `setWhen` and `setTicker`, and the icon goes through `setSmallIcon`. I could keep a compat layer and just rename its fields, but that would keep a second builder whose only job is to feed the framework one. The framework builder already applies the big-text style and the extras itself, so the SDK branch that copied extras below API 24 can go. `setChannelId` needs O, and it stays inside the existing `isAtLeastO` guard. `setLocalOnly` and the framework big-text style probably need a look against the app's minimum SDK.

Two details need care. The action icon was passed as `R.dimen.mcv2_settings_text_height`, which is not a drawable, so it gets a proper drawable resource, `availability_action`, and that resource has to be added. On the dialog path, swapping the support activity check for `instanceof Activity` makes that condition always true, so the `ErrorDialogFragment` branch can no longer run. I should look at whether both fragment classes are still needed rather than leave a dead branch in place.

Other files change with this. `ErrorResult` now implements `Parcelable` directly and writes its fields through `ParcelUtils`. `ErrorStrings` returns a title only for codes 1, 2 and 3, and uses the code's name from `ErrorResult.errorString` as the message. The new base class, constants class, listener and fragment have to exist with the member names used here. The encoded string arguments and the numeric resource ids stay exactly as they are.

Tests should pin down behaviour, not structure. For a resolvable code, the posted notification should carry the auto-cancel flag, the title, the big text and the content intent. On O and later it should have the channel id set. Codes 2 and 3 should post under id 10436 and reset `GooglePlayConstants.initialized` to false. The dialog should use the right positive-button string for codes 1, 2 and 3 and `android.R.string.ok` otherwise, and it should have a title only when `getErrorTitle` returns one. `showErrorDialog` should return false for code 0.